When the category changes by any route other than tapping an item in the category list, the current album view's scroll position is not remembered. Returning to that category then loses the user's place. Every category switch should save the scroll position, not only taps.

Right now `saveLastViewScrollPosition()` runs only in the list's `onItemClick` listener, just before it calls `onCategorySelection`. `onCategorySelection` is the method that loads the category's data file, sets `mSelectedCategory` and calls `setAlbumView`. Since the class implements `ICategorySelection`, it is probably also called from other places. Those callers change the category without saving the outgoing view's scroll position. I'll move the save into `onCategorySelection` itself, so every path goes through it.

Ordering matters here. The save has to run while `mSelectedCategory` still names the old category, so it sits before the assignment and before `setAlbumView` rebuilds the view. I'll place it after `setDataFile`. I still need to check that `saveLastViewScrollPosition` reads only the current view and `mSelectedCategory`, not the newly loaded data file. The tap listener then just delegates, so taps don't save twice. A test should switch categories through the interface method and check that the previous category's position is stored under the previous category.